When someone posts a reply on a seek-help detail screen, the new reply shows up without a time. It has no time of its own and shows "未知时间" ("unknown time"). Request replies have the same fault and show a blank date header. The reply should appear under the time the server stamped it with, so the thread reads in order and can be trusted.

Today a sent reply shows its text, but the time part comes back empty. The test comments say this for both screens: the seek-help detail shows 未知时间 and no time, and the request detail shows no time and a blank date header. So the reply row is probably built from data that has no timestamp, or from a response where the time field is left out or not parsed. The fix should take the time the server assigns, not the device clock. A local time could differ from what a later reload shows, so the row could jump when the thread is fetched again. The code that builds the row from the reply-send response still needs a look, and the date header on the request screen has to come from the same time.

In this test, after the "On my way" reply appears, I check the shown texts of the detail window. They must match a pattern where an HH:MM time comes just before the reply text. This pins down that a real clock time is shown next to the reply, not a placeholder or blank. It uses a pattern rather than a fixed time, since the server sets the time. The request test gets the same check for "Approved in part".